Deleting a medication plan can remove the wrong plan from the list. If the list is reloaded, or another delete completes, while a delete request is still waiting for the server, the entry at the old position is removed. The confirmed plan should be removed, whatever happened to the list meanwhile.

Right now deletePlan reads planList.get(position) to get the planGuid for the request. When onNext sees code 0, it calls planList.remove(position) with the same index. The doc comment admits the list must not be reloaded or reordered while the delete is pending, but nothing enforces that. Two quick deletes, or a refresh in between, shift the indices, so a different plan disappears locally even though the server deleted the right one.

I'll capture the MedicationPlanItem when the request is sent, use its planGuid, and in the callback remove that object instead of an index. I'll also update the comment to match. This is probably simpler than locking or ignoring deletes during a reload. One edge case: if a reload has replaced the list with fresh objects, remove(item) probably finds nothing, unless MedicationPlanItem overrides equals, which I still need to check. If nothing matches, nothing is removed and deleteChanged still flips, so the list shows the reloaded data with no wrong row gone. A test should start two overlapping deletes, complete them in reverse order, and confirm exactly those two plans are gone.